The stock-accuracy tests cover importing a collector file only when the barcode is registered on the product. Products with grades can also carry a barcode on the grade itself. When no product has that barcode, the import should look it up on the grade. No test proves that a file of grade barcodes gives the same count. For a single-lot product with stock 4 and three readings, the count should be 3 of 4. A test for this path is wanted so a regression there is caught.

Today `arquivoPorCodigoDeBarrasDoProduto` does all its setup inline. It creates a deposit centre and a "BUCHA" product with a balance of 4.0 and a single lot, saves a `LoteFabricacao` and puts the product in it. Then it calls `contarArquivoPorCodigoDeBarras`, and `emLote(bucha, null)` clears the lot in a finally block. That helper always registers the generated code as a `CodigoBarras` row tied to the product. It writes a collector file with a "CODIGO" header and the code three times, and then checks the count. So the fallback to a grade's own barcode never runs in the tests.

I don't want to copy the whole lot setup into a second test. I'll move the body into a private `contarComLoteUnico(boolean daGrade)` that both tests call, and pass the flag on to `contarArquivoPorCodigoDeBarras`. In that helper, the `daGrade` branch skips the `CodigoBarras` row. Instead it opens `CoreBdUtil.getInstance().executeWork`, finds the `GradeCor` whose `produtoGrade.produto` is the product, and sets its `codigoBarras` to the code. It relies on the managed entity being flushed when the work ends, so no explicit save is needed, though that flush behaviour is worth a check. `uniqueResult()` assumes the fixture gives the product exactly one `GradeCor`. With several it throws, and with none it gives a null pointer. That's fine for this fixture, but it depends on how `comSaldo` builds products.

The code is "B" plus the nanotime modulo 1000000000, so no product barcode should match, and the lookup is forced onto the grade. The grade's barcode is left set after the test. Only the lot is reset in the finally block, which is probably harmless because each test makes a new product. Both tests should assert the same result, 3 counted against a stock of 4, so only the barcode source differs.